The SDK has no floating ball over the game screen. Players need that on-screen entry point to reach the SDK menu, but the core implementation never creates or shows one. It should be set up when the SDK initializes and should appear while the game activity is in the foreground, but only once init data has arrived from the server. It should come off the screen when the activity pauses and be cleaned up when the activity is destroyed.

Right now EvtelixSdkImpl's lifecycle hooks (onResume, onPause, onDestroy and the rest) only log and store the latest activity in mActivity, and init() ends by building mEvtelixSdkImplCallback. Nothing owns a floating ball. A FloatingWindow view now exists that attaches to the activity's DecorView, so I need a manager to own it. I'll use FloatingCenterManager as a per-activity singleton from getInstance(activity) and drive it from the hooks that already receive the activity, rather than keeping a separate view reference here. I initialize it at the end of init(), right after mEvtelixSdkImplCallback is created. That way it is skipped whenever init() returns early, and it gets both this and mCoreBack so menu actions can go back through the SDK.

On resume I attach only when initBean is non-null, because whether to show the ball depends on init data that may come in after the first resume. The manager probably also needs to attach itself once init data arrives, and that path still needs checking. Pause always detaches and destroy always destroys. Both must be safe when nothing was attached or init never ran, so detach and destroy need to be no-ops in that case. A test should pin down that nothing attaches on resume before initBean is set, that the ball attaches after it is set, and that pause detaches it. It should also check that destroy before init causes no crash. The comment on onDestroy must be updated, because the hooks will no longer only log.